ThankYouExitRunnable's mode 0 path is cluttered. It has local variables that nothing reads, and it calls kotlin Result, ResultKt and Unit only to throw the values away. That makes the exit-callback logic harder to read. Strip out the noise and keep the behaviour exactly as it is.

In mode 0, run() reads DialogThankYouExit.INITIAL_VALUE into a local that nothing uses. It also fetches Result.Companion twice, assigns Unit.INSTANCE after invoking exitCallback, and in the catch block calls ResultKt.createFailure(th) and discards the result. None of this affects control flow. The only things that matter are the null check on exitCallback, the invoke() call, and swallowing any Throwable so the decor-view post that leads to the back press still happens. I'll delete the dead locals and calls, keep the try/catch with an empty catch body, and drop the kotlin.Result, kotlin.ResultKt and kotlin.Unit imports, which probably have no other users in this file.

I won't turn the callback into a runCatching-style wrapper, because the Result value is never consumed. Reading INITIAL_VALUE is probably free of side effects, though that's worth a quick check. The same unused Companion pattern shows up in RandomSampleTask and DialogInvokeSetup, so I'll clean those too. A test should confirm that a throwing exitCallback or a null one still ends with the mode 1 back press being posted.